The EV2 session class is hard to read and review because many of its names do not say what they do. The helper that computes the session MAC is named as if it looked up a status description. The command-mapping override is called `identity`. The change-key builder's parameters have generic names (`command`, `payloadIn`, `padByte`, `iVect`, `preprocess`) that hide their roles. A decrypted-data length is called a file-settings length, and there is a leftover self-assignment. Please make the names and comments match what the code does, consistently with the base class, without changing any behaviour.

The private helper `findStatusDescription` takes a byte array, and when `sessionActive` is set it produces the MAC that is appended to outgoing commands and compared with `rspMacBytes` on responses. The name points readers toward status-word handling, which is the wrong place to look. I want to call it `computeSessionMac` and update every call site. These are the two change-key branches, the response check, and the three trailer computations for the native and ISO framings. None of the arguments or the logic change.

The `identity(byte command)` override is not an identity at all. When `maxKeyNo < keyNoLimit` it maps opcodes such as 0xBB to other opcodes. Otherwise it defers to the parent and returns the parent's result. `mapCommand` describes this. Because it overrides `DesFireCard`, the base declaration and every caller of `identity` in the project need the same rename, and I still need to check those callers. Leaving the parent alone is not an option: the `@Override` would stop compiling.

The bulk of the work is in `buildCrc32Command`. Its parameters really are the key number being changed, the header, the new key, the key version, the current key that is XORed in when a different key is changed, and a flag for appending the version. I will rename them to `changedKeyNo`, `header`, `newKey`, `keyVersion`, `currentKey` and `appendVersion`. That matches the names the base class is adopting for `buildDesCommand` and its own `buildCrc32Command`, so the override and the parent read the same way. The javadoc tags need the same update. The "Append IV" comment above the XOR loop is wrong and should say that the current key is XORed in. I also need to watch an edge case. The XOR writes into `newKey` in place and the CRC32 is taken before that write. Renaming must not reorder those steps, and it must keep the `currentKey.length == 0x08` versus full-length branch exactly as it is.

Smaller cleanups also belong here. In `authenticateAES`, `aesApp` really flags key numbers 1 to 4 at application 0, after which the session is reset, so `originalityKey` fits better. In the enciphered response path, `fileSettingsLength` is just the length of the decrypted data as trailing zeros are trimmed, and `dataLength` says that. The do/while loops, the `<= 2` stop in the non-session branch, and the `- 0x02` and `- 0x04` trailer cuts stay identical.

In the `THREEDES` and `TWO_KEY_THREEDES` case, `appOrKey = appOrKey` under `applicationId == 0` is a no-op, so I can drop it and keep the `break`. I will inline the `temp` variable in `createFile` into the `super.createFile` call and keep the same conditional expression. I will also write `data[0x0007]` as `data[0x07]` so it matches the neighbouring index, which is the same index.

Since all of this should leave behaviour alone, the tests should pin down byte-exact outputs. For `buildCrc32Command` in an active session, the test should cover both the branch where `changedKeyNo == keyNo` and the branch where another key is changed, with both 8-byte and longer current keys, and with `appendVersion` on and off. It should also cover MAC trailers for native and ISO frames, trimming of enciphered responses with and without a CRC32 trailer, and opcode mapping for 0xBB and the other mapped values on both sides of `keyNoLimit`. Whatever tests exist for these paths today should pass unchanged once the renames are in.